The screen that shows a grid of images, each opening the Play Store page of another app, is cluttered with casts that the build tools flag as redundant. Every image lookup in onCreate is written with an explicit ImageView cast that the compiler no longer needs, so the warnings bury anything that matters. We want these lookups written cleanly, without the needless casts, so the file builds without those warnings. Behaviour must not change: every image from 1 to 15 still needs its click handler, and tapping one still opens the same store page.

In onCreate the activity looks up fifteen image views by id, add_1 through add_15, and attaches a click listener to each. Each listener builds an intent and calls startActivity to open a store page. Every lookup is written as findViewById wrapped in an explicit ImageView cast and assigned to img, which is then reused for the next id. Id 12 is wired first, then 1 to 11, then 13 to 15, and a comment notes that this order is harmless because each id gets its own listener.

The casts are noise rather than a defect. When the project compiles against an SDK where findViewById is generic over the view type, the target type is inferred from the assignment, and the explicit cast only earns a redundant-cast warning. Fifteen of those in one method is enough clutter to justify a cleanup.

I'll remove the cast from each of the fifteen lookups and leave everything else as it is: the listeners, their intents, and the order. One alternative would be to fold the repeated blocks into a loop over an id array paired with package names. That would shorten the method, but it would also change its structure and make review harder. The task is only about the warnings, so I'm keeping the edit mechanical. The separate line that starts an animation on add_11 calls a method that every View has, so it has no cast and needs no change.

The failure cases stay the same, and the comment above add_1 remains accurate. A missing id still gives null, and the following setOnClickListener still fails. If an id points at a view that isn't an ImageView, the assignment to img still fails at runtime, because the compiler inserts the check that the explicit cast used to provide. The only difference is that the check is now implicit. So I'm not dropping any checking. Nothing here needs a non-ImageView type, and I'm not widening img's declared type to plain View, so I'm not introducing any new acceptance of other view types.

Two things need checking elsewhere. First, the generic findViewById has to be available for the SDK this module compiles against. If the compile SDK is older, removing the casts will break the build, so I need to look at the build configuration before relying on this. Second, img is presumably declared as an ImageView somewhere in this class or method. Inference depends on that declared type, so I need to confirm it instead of assuming it. No other code should need to change, because the view types and ids stay the same.

For testing, the check that matters is that the screen still behaves the same. After inflating the layout in a test, each of add_1 through add_15 should be found, be an ImageView, and have a click listener attached. Performing a click on each should fire an intent, and that intent should match what the same click produced before this cleanup. It would also help to confirm that the build reports no redundant-cast warnings for this file, since removing them is the whole point.